Our base activity reports Umeng analytics sessions through an internal class, com.umeng.a.b, whose calls b.b(this) and b.a(this) say nothing about what they do. Sessions should be reported through Umeng's public analytics API, so the tracking is readable and does not depend on unclear internal names.

Right now AppCompatActivityBase calls b.b(this) in onResume and b.a(this) in onPause, after the super calls. BaseFragment uses the same class but the other way round: b.a(title) on resume and b.b(title) on pause. With one-letter names, no reader can tell which call opens a session or page and which closes it, or whether the mismatch is a mistake. The intent is clear, though: session start and end for activities, page start and end for fragments. So I will switch to MobclickAgent and name the calls by what they do: onResume and onPause in the activity, onPageStart and onPageEnd in BaseFragment. I keep the order, with super first and then analytics.

BaseFragment's comment about setting the title before the first resume still applies. A null title would go to both page calls. I still need to search the project for any other imports of com.umeng.a.b and move them to MobclickAgent too, and check that the analytics dependency provides that class. A test should check that every resume is paired with a pause for activities, and that each fragment's title is the same in its start and end calls.